The pending text-to-speech request in `TtsInitTask` is held in a helper tuple type with unclear fields `h`, `i` and `j`. Other parts of the assistant now use the standard Kotlin `Pair`, `Triple` and `Lazy` types. This task should use the same standard tuple for the request, so the language, text and callback read clearly and match `VoiceListener.pendingRequest` again.

Right now `TtsInitTask.run` takes `VoiceListener.pendingRequest`, typed as `H1.m_2`, and sets the static to null. It reads the callback from field `j`. On success it reads the two strings from `h` and `i` and passes them, with the callback, to `speakNow`. `VoiceListener` is moving `pendingRequest` to `kotlin.Triple`, so this file no longer compiles against it. The field names were unclear anyway. I'll type the local as `Triple` and use `getFirst`, `getSecond` and `getThird`. The order stays the same: the first and second values are the strings given to `speakNow` (the language and text, going by the field comment), and the third is the `T1.a_2` callback.

The behaviour should not change. The request is still taken and cleared once. On the failure branch it still only invokes the callback when it is non-null. The null check on the request stays. The casts are still unchecked, so whoever builds the Triple must keep that order. That probably needs a look in `VoiceListener.speak` and similar places. A test should check that after a successful init `speakNow` gets the first, second and third values in that order. It should also check that on failure only the callback runs and `pendingRequest` ends up null.